The Robolectric test harness doesn't start the app's content providers the way Android does at launch. Only Picasso's provider gets set up, and only for tests that reset the backend. Any other provider declared in the manifest is never created. Tests and the scripted app start that reach the main screen through the splash activity skip providers entirely. The harness should bring up every provider in the merged manifest before the app runs, as the system would. That way code that depends on providers behaves in tests as it does on a device.

Right now freshProject resets the LocalBackend, calls Robolectric.setupContentProvider(PicassoProvider.class), and then initializes FirebaseApp for "example-corp". That hard-codes one provider. Any other provider in the manifest, from a library or from the app, never has onCreate run under test. Paths that don't go through freshProject start no provider at all, and that includes main(), which builds SplashActivity. Any initialization those providers do is silently missing, so the test world drifts from the real app.

Adding more setupContentProvider calls one class at a time would keep breaking every time a dependency adds a provider. I'd rather ask the PackageManager for the app's own package info with GET_PROVIDERS, then for each ProviderInfo load the class by name, take it as a ContentProvider subclass, and register it under its declared authority. This mirrors what the system does from the manifest. The Picasso import then goes away. Passing the authority matters because a provider may be looked up by authority rather than by class. I turn ClassNotFoundException and NameNotFoundException into an AssertionError, since either one means the test setup is broken. One thing still needs a look: providers may come back null if the manifest declares none, and the loop as planned doesn't guard against that. A provider that is started twice in one test, through freshProject and then main(), probably just registers again, but I should confirm it's harmless.

I'll call startProviders from freshProject, from main() before building SplashActivity, and from the AppStart launcher. AppStart also gains an optional link, passed as a VIEW intent, so it can open the app the way a tapped link does. A test should show that launching through the splash activity works with every manifest provider running.